On the live audio stream screen, opening it outside the broadcast window shows the countdown, but the spinner's initial selection then starts a player anyway and replaces the countdown. The countdown should stay visible until the broadcast window opens.

In onCreate the spinner's selection is set from the language: position 1 for English, position 0 otherwise. The listener is already attached, so the selection reported on layout calls onItemSelected. That method goes straight to displyPlayer with the link at the spinner's current position. onResume already decides the time window and shows timeView as the countdown when we are outside it. The selection callback runs later, so it plays a stream regardless and undoes that decision.

The smallest fix is an early return in onItemSelected when timeView is VISIBLE. The countdown view is then the single signal of "outside the window". I won't repeat the time check in a second place, and I won't move the listener, because the layout-time call must still start the player inside the window. I also need to update the onCreate comment, since it still says the layout selection calls displyPlayer. A test should pin the clock outside the window, open the activity, and assert that the countdown shows and nothing was handed to a player. It should also check that inside the window the selected language's stream plays.